Reserves in the reserve table are marked as expired based on their expiry time. The expired state should reflect when a reserve's block time has passed instead, so that entries are flagged at the right moment and users see the correct status.

Right now the callback reads entry.getExpiryTime() and sets isExpired when that time is before ZonedDateTime.now(). A null time means not expired. That status, together with getReserveStatusType() and isPaid(), is then passed on to the fragment. The problem is that the date that should decide expiry is the reserve's block time, not its expiry time. So I'll switch the source to entry.getReserveBlockTime(). The comparison and the null fallback to false stay as they are. The comment currently refers to an unclear "n(now)". I'll rewrite it to say plainly that a reserve is expired only once its block time has passed.

I'm keeping the local name expiryTime, since it still feeds the expired flag. I should check that getReserveBlockTime() exists on the entry type and returns a ChronoZonedDateTime. I also want to look for other places that judge expiry from getExpiryTime(), so the app stays consistent. A test should cover three cases: a block time in the past gives expired, one in the future gives not expired, and a null block time gives not expired even when an expiry time is set.